In the handler for switching between the posted-order catalogs, the local variable for the catalog that is not selected is called `_index`. Next to `index`, that name hides its meaning. Rename it so the code says what the variable holds, with no change in behaviour.

In `onPostedCatalogSelectChanged`, `_index` is computed as the other of the two catalogs: it is 1 when `index` is 0, and 0 otherwise. It is later used to take `scrollContainers[_index]` off `mainContainer` before the selected container is added. Only the trailing Chinese comment and the comment at the top of the method explain what it is, so a reader sees `index` and `_index` side by side and has to work out which is which. I am renaming it to `otherIndex`, which states its role and matches that comment. A larger rework, such as generalising beyond two catalogs, is out of scope; the method's comment still assumes exactly two.

This is a pure rename inside one method. The computation and the null check and contains check around the removal keep the same logic, so there is no behavioural edge case. I only need to make sure every use inside the method is updated so it still compiles. The matching renames in the payment pages are the same kind of cleanup. No new test is needed; existing catalog-switching behaviour should stay exactly as it is.